FavoritesTest keeps its own private copies of the helpers that let the favorites screen settle, find views by content description, read a view's text and get the last ad call. These copies duplicate the ones in FavoritesExample and can drift apart. The test should use one shared set so both classes behave the same.

FavoritesExample already has settle, collect, text and lastAdCall, but they are private. FavoritesTest has its own versions. The two settle methods already differ. The example's version idles the main looper for 100 ms, gathers the imgposter views and waits at most 5 s for Picasso to fill them. The test's version polls up to 250 times, sleeping 20 ms each time and idling again, until no poster's drawable is null. Keeping two waiting strategies means a test could pass while the example hangs, or the other way round.

The smallest fix is to make these four helpers public on FavoritesExample and static-import them into FavoritesTest, then delete the test's copies. That also lets me drop the test's Looper and Duration imports. The views helper stays in the test but calls the shared collect. The test also has a stray Javadoc comment about default colours sitting above favorite(); I'll remove that too. I still need to check whether the ViewGroup, TextView and ImageView imports in FavoritesTest are still used elsewhere there. The existing tests, run unchanged, should confirm that the shared settle still waits until every poster has a drawable.